Tap-to-focus on the camera screen doesn't work properly. The focus and metering areas are sent in screen pixels, but the camera expects its own coordinate grid, where each edge runs from -1000 to 1000. On top of that, the areas ignore the preview's display rotation and the front camera's mirroring. Switching cameras while a focus is still running, or a focus attempt that fails (for example, when no preview is showing), can leave later taps ignored. A front camera that has no flash must not break the flash button. Tapping should focus where the user touched, on either camera, every time.

Today CameraPreview's touch handler builds the focus rect and a metering rect 1.5 times larger with calculateFocusRect, straight from the event's view coordinates. A comment there says as much: the areas are in view pixels. The camera reads Camera.Area rects in a fixed grid from -1000 to 1000 that follows the sensor, not the screen. So a tap lands somewhere unrelated, or gives a rect the camera can refuse. updateDisplayOrientation works out the rotation it passes to setDisplayOrientation, but nothing keeps it. The touch code has no way to undo that rotation.

I plan to store that result in a field when setDisplayOrientation is called. Then I map the touch point through a Matrix: scale the view into the -1000..1000 grid, rotate back by the stored orientation, and mirror horizontally for the front camera. I could instead fix the rect by hand with per-orientation cases, but a Matrix covers all four orientations and the mirror in one place. The rect also has to be clamped to the grid. A tap near an edge, like the tests' touch 20 pixels from the top, would otherwise spill past -1000, and drivers tend to reject that.

The state kept across camera switches is also wrong. meteringSupported is only ever set to true, so after switching to a camera without metering areas we would still send them. It should be set again from getMaxNumMeteringAreas for each camera. The focusing flag blocks new taps while a focus is running. If the camera is released mid-focus, the callback never comes and the new camera never focuses, so releaseCamera has to clear it. autoFocus can also throw when the preview has stopped. Probably focusing is set before that call and never cleared on the exception, so the exception needs catching with the flag reset. The flash button must also cope with a camera whose parameters list no flash modes. Its handler still needs a look for the null it would get.

In CameraStepTest I'll pull the top-edge tap into a helper that returns the focus area from the camera's parameters. For the back camera the area should sit at the top of the grid (top == -1000) and be centred horizontally (left == -right). After switching to the front camera while the back one is still focusing, with display orientation 90, the tap should still request autofocus. Turned back and mirrored, the area should land on the right edge (right == 1000) and be centred vertically (top == -bottom). Then I remove "flash-mode-values" and click flash to check it doesn't crash.

A second test needs a shadow that throws from autoFocus when the camera isn't previewing, matching device behaviour. It stops the preview, taps, and checks no autofocus was recorded. Then it shoots one photo to restart the preview, taps again, and expects autofocus. That pins down that a failed attempt doesn't lock out later taps.